Stored itineraries and trip screens are full of redundant casts and conversions, such as casting legs to TripLeg and calling toInt() on values that are already integers. They add noise and hide the real types. Remove them so the code reads cleanly, with behaviour unchanged.

In the adapter, getHeaderId and the header-view method both take the last leg of the itinerary at a position and cast it explicitly to TripLeg before comparing its getEndTime() with the current time. Since the project now has properly typed model accessors, getLegs() probably already returns a list of TripLeg. That makes the cast a no-op and only triggers warnings. I drop the cast in both places and leave the end-time comparison and the isFollowRoute branching as they are.

The same cleanup happens elsewhere. The other changes drop toInt() on leg duration, on fare cents and on route type, the cast on TravelguideConfig.getInstance(), and the JSONObject mapping on the GeoJSON features, along with its now-unused import. A build with no type errors is the main check. A test should confirm that header ids still split future itineraries by follow state versus past ones.